The chat thread message model still depends on a set of in-house helper types: a custom choice-list type with its own empty singleton, custom hash-mixing utilities and a string-builder helper. The rest of the chat screen is moving onto standard AndroidX and kotlinx types (ViewModel, StateFlow, kotlinx immutable lists), so these message objects no longer fit what the view model and its flow collectors pass around. Corrections and mentions should be ordinary kotlinx immutable lists, and hashing and the debug string should rely only on standard library behaviour. The toString output must stay exactly the same.

Right now ThreadMessage types its corrections and mentions as BaseChoiceList. The defaults constructor replaces them with EmptyChoiceList.INSTANCE when mask bits 0x400 or 0x40000 are set. hashCode is a hand-written chain of HashUtils2.mixString, mixLong and mixBoolean plus Definitions.mixObject. It dereferences messageId, speaker and translation with no null check, and it multiplies by 961 at the mentions step to account for a thread summary slot the class does not actually have. toString routes part of its output through StringBuilders.appendAll. Every one of these is a project-local helper, and the surrounding chat code is being moved onto androidx ViewModel, kotlinx StateFlow and kotlinx.collections.immutable. ChatViewModel already imports ImmutableList and ExtensionsKt, so the message model is the piece that still speaks the old vocabulary.

For the list fields, I change the parameter types to ImmutableList and make the masked defaults call persistentListOf(). I write that call fully qualified so this file doesn't need a new import. An empty persistent list equals any other empty list, so code that compares against an empty default keeps working. I also update the comment that names the defaulted value, because it currently points at the old empty singleton. The constructor's other behaviour stays as it is: senderName and senderRole are still forced to "", and translation is still EmptyParticipantInfo.INSTANCE whatever the mask says.

For hashCode, I could port the mixing chain onto plain arithmetic, but that would keep the 961 oddity and the fragile ordering for no benefit. java.util.Objects.hash over the same fields, in declaration order, is shorter and depends on nothing custom. It boxes sentAtMs and the four booleans and allocates a varargs array on each call. For a UI model that is fine. One side effect is that nulls in speaker or translation no longer throw, because Objects.hash tolerates them. The resulting integers differ from today's. That only matters if something persists hash values, which I doubt, but I still need to check. What must hold is consistency with equals: I need to confirm that equals compares exactly these fields. Because ImmutableList equality is structural, list contents will hash and compare the same way.

In toString, the appendAll call is replaced with direct appends of text, ", timestampLabel=", timestampLabel and ", sentAtMs=". Appending a String, including a null one, produces the same characters, so the output string should not change. That includes the literal "threadSummary=null". Some logs or snapshot tests may depend on that text, so I keep it on purpose.

Other code has to change with this. The field declarations and the primary constructor probably carry the BaseChoiceList type too and need the same switch. Every caller that builds a ThreadMessage with corrections or mentions must hand over an ImmutableList, probably through toImmutableList() on the view model side. The old helpers (BaseChoiceList, EmptyChoiceList, HashUtils2, Definitions.mixObject, StringBuilders) may become unused once the related files move over, and I still need to check that before removing any of them.

Tests should check the following. Two messages built from equal fields are equal and have equal hashCodes, including when corrections and mentions are separate list instances with the same contents. The masked defaults give empty lists equal to persistentListOf(). The toString output for a representative message matches the current text character for character, threadSummary=null segment included.